The connect-device screen crashes with a null pointer exception on devices that have no Bluetooth hardware, because it checks the Bluetooth adapter's state without a null check. It should show the warning message instead, since there is no Bluetooth to connect with.

The code that shows or hides mTvWarnMessage calls adapter.isEnabled() directly. On API 23 and up it also checks isLocationEnabled(). Below that it checks only Bluetooth. The adapter probably comes from BluetoothAdapter.getDefaultAdapter() or a similar lookup, and that returns null when the device has no Bluetooth. In that case both branches throw before the warning visibility is ever set. I could return early when adapter is null, but that would duplicate the visibility logic. A device without an adapter is simply another case where Bluetooth is unusable, so it belongs in the existing condition. I'll add the null test first in each branch's condition, so short-circuit evaluation never touches the adapter and the warning becomes VISIBLE.

Any other uses of adapter in this controller, such as the actual scan or connect calls, still need a look for the same null dereference. A test should cover two cases with a null adapter: on SDK 23 and up the warning shows and nothing throws; on lower SDKs the same holds; plus, with an enabled adapter (plus location on, where that is checked), the warning is still GONE.